The outermost package interface hands out an XMI reader for a given XMI version but offers no matching writer, so code that bridges a generated metamodel cannot get a writer through it. The interface also carries confusing duplicates: a second meta-object lookup named getMetaObject_2 and an enum lookup still called forNameOld. Callers should use getMetaObject and forName, and writing should be as easy to reach as reading.

Today MDFOutermostPackage declares getXMIReader(String xmiVersion) but no writer counterpart. It lists both getMetaObject and getMetaObject_2, while the base implementation's lazy lookup-or-create logic sits in getMetaObject_2, and getMofMetaObject calls that variant. The enum lookup is declared as forNameOld, and its implementation only throws a message telling callers to use forName. The new model bridge needs getXMIWriter(XMI_VERSION) on the extent, just as it already calls getXMIReader. So I am adding getXMIWriter(String xmiVersion) next to the reader, keyed by the same version string. That keeps the two halves symmetric, which is better than building a writer inside the bridge. I am dropping getMetaObject_2 so there is one lookup, and renaming forNameOld to forName.

In MDFOutermostPackageImpl, the lookup body moves under getMetaObject and getMofMetaObject switches to it. The base forName now throws "This package is not outermost extent", so concrete extents probably need to override it. Every implementor and caller of getMetaObject_2 or forNameOld, and every class that must now supply getXMIWriter, still needs a look. Tests should pin down three things: getXMIWriter("1.1") returns a writer, getMetaObject creates a missing meta object and then returns the same instance, and getMofMetaObject agrees with it.